The omnibox composables declare several locals with unclear, project-local type names. The collected query state is typed as `jie`, the remembered-slot sentinel as `ComposeNodeKeys`, and the vertical alignment as `VerticalAlignment2`. Elsewhere in the codebase the same values are already moving to the standard Compose types. Keeping these private names makes the code hard to read and ties it to types that are being retired. These declarations should use the standard Compose types for state and vertical alignment, with the sentinel typed plainly as an object. Rendering and recomposition behaviour must stay exactly the same.

In this file the row builder types `AlignmentCompanion.CENTER_VERTICALLY` as `VerticalAlignment2` before passing it to `StyleCache.rememberStyle`. The search composable stores the result of `UuidGenerator.collect(queryFlow, ...)` as a `jie`. It compares the remembered slot against `p93.a`, which is typed `ComposeNodeKeys`. Later it casts `hasItemsState` to `jie` to call `getValue()`. None of these names says what the value is. The related composable files are already switching the same kinds of locals to `androidx.compose.runtime.State`, `androidx.compose.ui.Alignment.Vertical` and a plain `Object` for the empty sentinel. This file needs to match them, or it will refer to types that are going away.

The fix is to import `State` and retype those locals. I spell out `androidx.compose.ui.Alignment.Vertical` in full instead of importing it, the same way the sibling files do. That keeps the import block small and avoids a possible clash with a local `Alignment`-like name, which is worth checking. The sentinel only serves the identity check `searchState == empty`, so typing it as `Object` is enough and keeps the comparison unchanged. I could instead invent a narrower local interface for the sentinel, but that would just bring back another unclear name.

The risk lies in assignments and casts. `UuidGenerator.collect` and `RememberHelpers.derived` probably need to return or produce something assignable to `State` now. `p93.a` must still be assignable to `Object`, which is trivial. `StyleCache.rememberStyle` needs to accept `Alignment.Vertical`. Those signatures in other files still need a look. The `(Boolean)` unboxing after `getValue()` stays as it is, and so do the dirty masks and the 48 argument. A test should confirm that the search field shows and hides the same way for empty and non-empty query and item combinations, and that the search state is still seeded only once from the query value at first composition.